Buy-menu listing cards built from search results show almost no vehicle information. The conversion from a search result to a VehicleListingItem leaves owner, location and address, VIN, year, make, model, trim, auto grade, powertrain, odometer and valuation empty. It treats every vehicle as drivable, labels every inspection as unknown, and gives the single photo the text "null" as its URL. The search now returns inspection details with each listing. The cards should show that data so buyers can judge a vehicle from the list without opening each listing.

Today SearchResult.toVehicleListingItem fills in only the listing, inventory and sale-event fields. Every inspection-derived property of VehicleListingItem is hard-coded. The inspection fields are null, isDrivable is true, inspectionType is InspectionType.UNKNOWN__, and the one Photo gets a url of null.toString(). The comment above the constructor call explains why: the search selected no inspection details. That has changed. Listing2.inspection is now typed as Inspection instead of Inventory5, and ListingAdapter reads it with VehicleAdapter3. So the data reaches this function, and the function is the part still discarding it.

I'll pull the nested pieces into locals first: inspection, location, address, conditions, powertrain, drivability and engine. That keeps the safe-call chains in the constructor short. Most fields map directly: owner name, location name and address parts, vin, year, make, model, trim, drivetrain, transmission and fuel types, engine cylinders and issue status, and odometer mileage. Wherever the inspection or a sub-object is missing, the field stays null, as it is now.

A few fields need care. autoGrade and engine displacement go through toString() and toDoubleOrNull(), which probably means the generated types aren't plain Doubles. The result is null if the value is absent or unparsable. valuationCents goes through toString().toIntOrNull(). For a missing value that parses the string "null" and returns null. It also returns null if the value doesn't fit in an Int. For isDrivable I compare against IssueStatus.ISSUE_PRESENT, so a vehicle counts as drivable unless that issue is reported, including when the data is missing. That matches today's default of true. For the photo, I take the first media URL but keep the toString() call. With no media the URL is still the string "null", so auctionImages always has one entry, as it does today. I'll rewrite the comment to record these behaviours.

inspectionType is probably a raw string on the inspection. I'll match it against InspectionType.entries by rawValue and fall back to UNKNOWN__ for unrecognised values instead of failing. The adapter uses a safeValueOf helper for ListingStatus, and a similar helper may exist for InspectionType, so that needs a look. The entries lookup works without relying on it, but it rebuilds the map on every call. That's acceptable for a list conversion, and I'll note it in the comment. One behaviour change: when there is no inspection or no type, inspectionType becomes null instead of UNKNOWN__. I need to check that VehicleListingItem accepts null there and that the UI handles it.

Other places that read Listing2.inspection as Inventory5 will need updating for the new Inspection type, so I'll search for them. The card rendering may also need a look now that these fields carry real values.

Tests should cover several cases. A fully populated search result should map every field. A result with no inspection should give nulls, isDrivable true, a photo URL of "null", and a null inspectionType. Drivability statuses other than ISSUE_PRESENT should give isDrivable true. An unknown inspection type string should map to UNKNOWN__. Non-numeric auto grade and displacement values should give null, and so should a valuation beyond Int range.